Our test suite has no coverage for the camera screen when a capture yields no usable image, as a real phone's decoder does when handed empty or invalid data. We need a test confirming that in this case the shot screen stays open rather than closing or crashing, and that pressing cancel afterward closes it with a cancelled result, so this failure path stays reliable.

The existing LaunchTest covers the happy path: a shot result is handed back to the record activity, the photo button gets an icon, and the remove-photo button becomes visible. Nothing checks what ShotActivity does when the captured data cannot be decoded. Under Robolectric, BitmapFactory by default returns a bitmap even for garbage data, so a test as things stand would never see the null bitmap a device produces. To mimic a phone I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). That makes the fake camera's capture decode to nothing. I also set RecordActivity.PHOTOMAXSIZE to 640 by 480, probably because the shot code reads it while sizing the decode and it may not be set when ShotActivity is launched on its own.

The test builds ShotActivity, drives surfaceCreated with the cameraSurface holder so a camera exists, then clicks captureButton. The point to pin down is that isFinishing stays false after a failed capture: no result comes back and the screen stays put. Clicking cancelShotButton must then finish the activity with RESULT_CANCELED. I finish by calling surfaceDestroyed so the camera is released, as a real lifecycle would. No production code changes here. If the capture path turns out to throw or finish on a null bitmap, that would need fixing in ShotActivity separately.